When a signer's certificate is revoked or its status is unknown, OCSP checking gives back nothing, because the OpenPDF client only returns an answer for certificates that are good. Validation therefore cannot report a revocation from OCSP. We need the responder's basic response whatever the certificate's status, so that the status can be read and reported.

Right now `getOcspClientBouncyCastle` builds OpenPDF's `OcspClientBouncyCastle`. I call `getEncoded()` on it and wrap the bytes in `BasicOCSPResp` through `BasicOCSPResponse.getInstance`. That client only produces bytes when the responder says the certificate is good. For a revoked or unknown certificate I probably get null or an exception, which lands in the catch as a warning. The revoked status never reaches the caller. Re-wrapping OpenPDF's output differently can't fix this, because the bytes are never handed over. So I am writing my own client, with the same simple class name, in a new package. It takes the certificate, the issuer and the URL, posts a SHA-1 `CertificateID` request, and returns the `BasicOCSPResp` directly from `getResponse()`.

I still need to check that `getOcspClientBouncyCastle` calls the constructor with the same three arguments in the same order. The `BasicOCSPResponse` import then goes away. The new client throws on a non-2xx HTTP code or an unsuccessful OCSP status, and the existing catch logs those. It returns null when the answer holds no basic response. Tests should cover three cases. A revoked certificate should yield a response whose status is revoked. A good certificate should still work. An unsuccessful responder answer should log a warning instead of failing.